The sign-up screen's code is hard to read because several names say the opposite of, or something other than, what they do. The input check is called "isInvalid" but returns true only when every field passes, so the sign-up call reads as "if invalid, sign up". The success dialog's method name is misspelled, and the request, URL and exception variables have numbered or unclear names. Please give these names that match their meaning, consistent with the other screens, without changing what sign-up does.

Right now `isInvalid()` in the sign-up activity starts `returnval` as false and, according to its own doc comment, returns true only when the name has at least 3 characters, the email is non-empty and passes `isEmailValid` once trimmed, and both passwords have at least 6 characters and match. The `txv_signup` click case calls `gotoSignup()` when it returns true, so the behaviour is right but the name reads backwards. Inside `gotoSignup()` the request is `jsonObjectRequest1` even though it is a `StringRequest`, the URL is `url1` with no `url` beside it, the caught exception is `btte`, and the method that shows the dialog on a "Done" status is `gotoAlter`, which is probably meant to be "alert".

I could flip the logic instead, making `isInvalid()` return true on failure and negating the caller, but that touches the boolean in every branch and risks an actual behaviour change for no gain. Renaming the method to `isValid()` matches what it already returns and what the doc comment describes, so the call site reads naturally. The other renames are equally mechanical: `url`, `request`, `e`, and `gotoAlert()`.

The same `isInvalid()` pattern appears in the login activity and the contact-us fragment, and the same numbered or odd request names appear in the contact-us fragment, the anime list fragment and the episodes view activity, with odd exception names in the first two of those, so I'll rename those together to keep the project consistent. These methods are package-private, so I still need to check that nothing outside each class calls `isInvalid` or `gotoAlter` by name. Any such caller would break the build rather than fail silently, so the compiler will catch what I miss.

Nothing observable should change. A test should confirm that a name shorter than 3 characters still shows the `input_username` dialog and sends no request, that valid input sends exactly one POST with the retry policy of `Constants.VOLLEY_TIME_OUT` and 0 retries, and that an "EmailExsist" status still shows `usermailexist`. It should also confirm that a "Done" status still shows the dialog with `forgotpassword_text`, whose OK closes the screen.